In the app icon settings screen, the local variable that holds the package manager inside setIconComponents is called `pkg`. That reads like a package name rather than a PackageManager. It should be given a clear, conventional name so the icon-switching code is easier to read and maintain, with no change in behaviour.

setIconComponents currently stores `packageManager` in a local named `pkg`. It then calls setComponentEnabledSetting twice: first it disables the component named from `packageName` plus the old alias, then it enables the one for the new alias, both with DONT_KILL_APP. Because the disable call comes before the enable call, the new alias ends up enabled when old and new are the same, as the doc comment says. The name `pkg` sits awkwardly next to `packageName` and suggests a string. `pm` is the usual short name for a PackageManager.

I only rename the local and keep the call order, flags and ComponentName construction exactly as they are, so the edge case where the two aliases are equal still ends with the alias enabled. I could drop the local and call `packageManager` directly, but keeping a short local matches the existing shape. Nothing outside this function depends on the name. Existing tests of icon switching need no change, but any test should still confirm that equal aliases leave the component enabled.